The friend-call screens still resolve the peer's language through the old user-info response and the old language manager. Meanwhile the rest of the call flow is moving to the shared language query protos and the common language repository. The peer's target language, the notice headline and the displayed language name should come from the same source everywhere. Otherwise the call UI and the translation target can drift apart.

Right now UserInfoResponseListener parses the response as UserInfoProtos.UserInfoResponse. It checks getReturnCode() against 100 and takes getLanguage() as activity.toLanguage. It then sets the notice list headline and looks up a ProfileProtos.Profile through LanguageManager to get the display name for activity.languageType. The sibling listeners, such as TargetInfoListener and AcquireSelectCallback, are switching to QueryLanguageProto/SetLanguageProto responses, LanguageProtos.LanguageItem and LanguageRepository. If this listener keeps the old types, it will parse a payload in the wrong format, or pull in a manager the rest of the flow has dropped. So I'll parse QueryLanguageProto.QueryLanguageResponse, gate on getResult() == 100 and read getLanguageCode(). The name lookup goes through LanguageRepository.findLanguageByCode and getLanguageName.

The behaviour stays the same. Only code 100 changes the target, and the headline still gets the raw code while the label gets the localized name. Parse failures are still caught and printed. One thing still needs a look: what getLanguageName returns when findLanguageByCode finds no match for the code. The request that feeds this listener also probably needs to target the query-language endpoint, or parsing will fail quietly. A test should feed a serialized QueryLanguageResponse with result 100 and check that toLanguage, the headline and the label are set. It should also check that any other result leaves them unchanged.